The interface that the coach registration screen implements for its presenter is called View2. The name says nothing about what the interface is for, and it reads like a numbered copy of the base View interface it extends. Anyone reading the activity, the register click listener or the presenter has to open the interface to learn that it is the registration screen's contract, the one that collects names and marks fields that are too short. The contract should have a name that states its role, used the same way everywhere it appears. Behaviour must not change.

Inside RegisterCoachPresenter, View2 extends View and adds showFirstNameError, showLastNameError and showBusinessNameError. The interface's doc comment already calls it "the registration screen", so the name is the only part that is unclear. The type shows up in several places. It is the presenter's public view field, and RegisterCoachActivity implements it. The activity binds itself as the presenter's view in onCreate and reads the view back in the dialog callback that fetches email and password. OnRegisterClickListener reads the view again before every validation call and every show-error call.

I'm renaming the interface to RegistrationView. That name matches the doc comment and says what the contract is. I could nest it elsewhere, or merge its methods into View, but either would change the shape of the code and not just its name. Keeping it nested in RegisterCoachPresenter leaves every qualified reference looking the same apart from the last segment. Locals named view, view1, view2 and so on stay as they are. Only their declared types change, so nothing else has to move.

This change has to reach every reference in one pass, because one leftover View2 will stop the build. The activity's class declaration and javadoc, the onCreate binding, the dialog callback, every local in OnRegisterClickListener and the presenter's field all need updating. I'd also search the project for other implementers or mocks of the presenter's view, probably in tests. The null checks that throw under the name "view" keep that message, since the field name is unchanged. No test should need new assertions. The real check is that everything compiles and the existing registration tests still pass, which shows that validation marks every failing field and that no request is sent while a field fails.